The job-info screen in JobInfoActivity uses local variable names that no longer match what they hold, which makes the code hard to follow. A flag called firstControlTracking really means "no cached job info, so load it". The two phone fields are called companyTel and companyTel2 even though one is the area code and the other the number. In fillJobInfo, the split arrays reuse the names of the fields they come from. I want these renamed to say what they hold, with the nearby comments updated to match, and no change in behavior.

In onCreate, when EXTRA_SHOULD_QUERY is set, the activity reads the cached JobInfo from DataCache, prefills the form and sets a boolean that is true when the cache is null. That boolean goes as the second argument to presenter.onJobSaved. The local is named firstControlTracking, which says nothing about its meaning. A comment in showSchoolLoading also says a retry happens "with firstControlTracking true". The value really means the presenter should load the job info, so I'll call it shouldLoad everywhere, including both comments. Keeping the comments in step matters because they are the only account of how the prefill and the presenter call depend on each other. I'm not touching the presenter's own parameter name. That needs a separate look, and since this is a positional argument nothing breaks either way.

In onClickSubmit, the two phone inputs come from etPhoneCode and etPhone but are named companyTel and companyTel2. The length check that follows wants at least 3 characters for the first and at least 7 for the second, and they are joined with '-' into company_tel. Calling them telAreaCode and telNumber makes that check read naturally and matches the existing comment about "0571" and "1234567". The empty checks, the length thresholds, the '-' separator and the order of the checks all stay exactly as they are.

In fillJobInfo there are two shadowing-style names. The array from splitting profession_type on '-' is named professionType, which hides the activity field professionType inside that block. A later reader could easily think the field is being assigned or read there. I'll rename the array typeParts. The array from splitting the area part of company_addr on spaces is named companyAddr, right beside companyAddrs, the '$' split. Those two are easy to confuse, so the space split becomes areaNames. The branches for lengths 1, 2 and 3, the setSelection calls, and the provinceCode, cityCode and countyCode lookups from areaDialog stay the same.

I looked at whether to do more, for example pull the dialog-selection code into a helper or change how the empty-cache case is signalled. I decided against it. The aim is readability with no change in behavior, and restructuring would bring risk around the fact that fillJobInfo runs before showJobOptions has built the dialogs. The existing comment points out that the dialog selections are skipped on that first pass, and I want that ordering left exactly as it is.

The edge cases are about not breaking the renames. After renaming the array to typeParts, the bare name professionType inside fillJobInfo must refer to the field. That block only reads jobInfo.profession_type and uses the array, so nothing there should still refer to the old local. The same care applies to areaNames against companyAddrs. Every use has to be renamed together, or the code won't compile, or worse, it could quietly bind to the field.

No other files need to change, since these are all locals and comments. No new test is strictly needed. Existing tests, if there are any, should still pass. Useful checks are that submitting "0571" and "1234567" still stores "0571-1234567", that a two-part area string restores province and city codes, and that a null cache still makes the presenter load the job info.